The app code still calls the list-emptiness helpers through `com.cytatro.utils.CollectionUtils2`. This happens in the advance-coupon transfer screen, the danmaku list, wallpaper purchase, task welfare, the home cartoon video adapter, the VIP comic and welfare tab layouts, nested-list exposure, and probably other places. We want every caller to use `com.cytatro.utils.CollectionUtils` for `isListEmpty` and `isListNotEmpty`. Then the codebase depends on one collection utility instead of two near-duplicates. Behaviour must not change: every empty or null check should still decide exactly as it does today.

In the coupon transfer activity, `CollectionUtils2` currently guards four places. The first is the stored-record check in `loadCouponList`, which returns false when `AdvanceCouponManager` has no records. The second is the initial `presenter.selectAll(selectedCoupons, false)` call. The third is the empty-first-page branch in `showFirstPage`, which calls `hideLoading` and returns. The fourth is the merge guard in `appendList`. All of these need the same answer from `CollectionUtils`. The risky one is `showFirstPage`, because the comment says `hideLoading` finishes the screen, so a difference in null handling would close it when it should not. `loadCouponList` is similar: it would either skip restoring coupons or try to copy a null list into a new `ArrayList`. Before switching, I need to confirm that `CollectionUtils.isListEmpty` returns true for null and that `isListNotEmpty` is its exact negation.

I'm making this a per-call-site swap of the import and class name, not a re-export or alias. Other files such as `DanmakuListActivity`, `WallPaperBuyPresenter` and `TaskWelfareAdapter` get the same mechanical replacement. The method names and arguments don't change, so there's no logic to rework. Keeping `CollectionUtils2` around as a forwarder would leave two entry points alive, and that defeats the goal of having only one. Once every caller is moved, I should search the whole project for any leftover `CollectionUtils2` references, including modules I'm not touching. Only then can the class be considered for removal, and that deserves a separate look.

For testing, I'd pin down that `CollectionUtils.isListEmpty` returns true for null and for an empty list, and false for a one-element list. `isListNotEmpty` should return the opposite in all three cases. At the screen level, an empty or null first page should still end the coupon activity. A non-empty stored list should still start with nothing selected, and the `appendList` merge should still run only when both lists have items.